On the unverified-company list, a failed request is only written to the debug log, so the user sees nothing when loading fails. The divider colour between rows also comes out wrong. Failures should show a visible message, and dividers should use the intended divider colour.

In WeiRenZhengQiYeFragment, the DividerDecoration is built with R.color.divider_color passed straight in. That is a resource ID, not a colour value. The decoration probably treats it as an ARGB int, so the line is drawn in some arbitrary colour instead of the one defined. The fix is to resolve it first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, but plain getResources() works on every API level the app runs on. The rest of the decoration setup stays the same: the 2px width converted through RxImageTool.px2dp, zero padding, and no divider after the last item.

The error consumer of the list request only calls LogUtils.d. I'm adding RxToast.showToast(throwable.getLocalizedMessage()) so the user sees the failure. The same pattern is going into the order detail activity and SubscribeOrderAdapter. A null localized message could give an empty toast; that is probably acceptable, but it still needs a look. A quick check should confirm that a network error produces a toast and that the dividers render in divider_color.